The test device's lookup by text or id picks the last matching view in the tree, even when that view is scrolled or paged off the screen, as a pager's next page is. Tests then click a view a user could not reach. Lookups should prefer a match that is actually on screen.

Right now the lookup collects every view under the roots and walks them, overwriting `found` on each match of text or id name. The last match in traversal order wins. With pagers or recycled lists, the same text or id often lives on several pages at once, so the last one may be a neighbouring page that sits off the screen. A simulated click then lands on a view no finger could touch, which is probably why a place-detail Go tap goes astray.

I will keep the single pass but split the matches with `getGlobalVisibleRect`: a view with a visible rect becomes `found`, and any other becomes a fallback. The fallback is used only when nothing on screen matches, so existing tests that target hidden or scrolled views still resolve instead of failing. Among several visible matches, the last one still wins, as before.

I am not sorting by overlap or filtering on `isShown`. `isShown` returns true for pager pages laid out beside the screen, so it would not separate them from the current page. A test that finds the button through the device lookup, unlike the new Go-on-place-details one that calls `findViewById`, should show that the visible footer button is the one clicked.